In the group-info store's save path, the row looked up by conversation ID is held in a variable named `groupInfo2`. That name sits beside the incoming `groupInfo` and says nothing about what it holds, so the update-versus-insert logic is easy to misread. It should be renamed so its role is clear, with no change in behavior.

The method takes a `groupInfo` from the caller. It queries `groupDao` for a unique row whose `ConversationID` equals the incoming value's. If that row exists, the method copies its id and stored group type onto the incoming object and calls `update` through `groupUpdatedbc`. Otherwise it takes the insert branch, which keeps the caller's group type. The looked-up row is called `groupInfo2`, so it reads like a second copy of the input rather than the already-stored record. I'll rename it `storedGroupInfo`. That matches the existing comment about keeping the existing row's id and group type. The same kind of numbered-suffix rename is happening in other files, such as `storedMsg` and `storedMembers`, so the names stay consistent.

This is a pure rename inside one scope. The query, the null check, the two setter calls and the update stay exactly as they are. I still need to check that `storedGroupInfo` doesn't clash with another local in the method. Behavior doesn't change, so existing tests of save-or-update should pass unchanged. The key case is still that an existing conversation keeps its stored id and group type.